The entry screen composable stores several of its inputs under types with unclear short names: the two conversation scopes, the object held in `hostSheet`, and the one held in `launcher`. Anyone reading it cannot tell what these are. The compiler also cannot catch a caller that passes the wrong kind of object. Neighbouring screens already describe the same values by their real types. The entry screen should declare these fields and constructor parameters with their real types: the conversation scope, the focus manager and the software keyboard controller. The screen should behave exactly as before.

Today `EntryScreen` is a plain holder that implements `Function2`. Its constructor stores each argument unchanged, with no null checks. Parameter order differs from field order, so callers have to match by position. When invoked, it copies each field into a local before doing its work. Four of those values carry types whose names tell me nothing. `primaryScope` and `secondaryScope` are typed `qgl`, `hostSheet` is typed `ehh`, and `launcher` is typed `mf`. Nothing else in this class explains them, so a reader has to chase every use to learn what they are.

The neighbouring code tells me what they really are. `ComposableScreen` already takes two `ConversationScope` parameters in the same slots where `EntryScreen` takes its two `qgl` scopes, between the progress value and the completion callback. I am moving `ComposableScreen`'s `launcher` to `SoftwareKeyboardController` as well. `ActionHandler`'s call on that object becomes `hide()` where it used to be `j()`. `AttachmentUiKt2` reads the same kind of object from the composition locals. I read the `ehh` in `hostSheet` as the Compose `FocusManager`, but that still needs a quick check against where the value is obtained before I commit. So the cause is simply that these declarations never got their real types, and the fix is to give them those types here.

I considered renaming `hostSheet` and `launcher` to match what they hold, since neither a focus manager nor a keyboard controller is a sheet or a launcher. I am holding off for now. Renaming fields on a public holder touches every reader of those fields, and I want this step to change types only. `ComposableScreen` keeps its `launcher` name too, which keeps the two screens consistent. A rename can follow as its own step. I also keep the parameter order exactly as it is, because callers depend on position.

The edge cases are about what does not change. The constructor still assigns every argument without checks, so a null keyboard controller or focus manager is stored just as before. The locals in the invoke body only get their declared types updated. Since these are straight copies, no cast is introduced that could fail at runtime. The one real risk is a caller that was passing something other than a `ConversationScope`, `FocusManager` or `SoftwareKeyboardController` into those slots. That would now fail to compile, which is what I want. I still need to look at every place that constructs `EntryScreen` to see which ones need their argument types updated.

Other files move in step with this one. The same keyboard-controller type replaces `mf` in `ComposableScreen`, `AttachmentUiKt2` and `ActionHandler`, and `ActivityLauncher` in `SearchScreenContent`. `dkb` becomes `SheetState` in the attachment sheet and in `ActionHandler`. Whatever builds `EntryScreen` has to produce values of the new types, and the imports for `FocusManager` and `SoftwareKeyboardController` have to be added at the top of this file.

For tests, the main guarantee is that the project compiles with every `EntryScreen` call site passing correctly typed arguments. Beyond that, a test could construct an `EntryScreen` with a real focus manager, keyboard controller and two conversation scopes. It would then check that `hostSheet`, `launcher`, `primaryScope` and `secondaryScope` hold those exact references and that invoking the screen still reaches them. It should also pass nulls for those slots to confirm the constructor still accepts them without throwing.